Across the app, the server's success code 200 is written out as a bare literal in every response check: the login-by-password salt lookup, the device screens, family phone, teacher binding, token refresh and others. The success value should be defined in one place so that every check agrees and can be updated together.

In this fragment, the salt request handler treats the response as usable only when it is non-null, getCode() equals 200, and getRows() is non-null. The same hard-coded 200 shows up in many other handlers: device lists, family phone edits, mission study, WeChat bind, and the token refresh in ApiProvider. Each one repeats the magic number. If the value ever drifts, or someone types it wrong in one place, the checks stop agreeing and nothing catches it.

I will compare against a named success code on BaseResponse, so the value lives next to the response type that every handler already uses. Some handlers here, including this fragment, receive a subclass response and so have to import BaseResponse. I will leave the rest of each condition alone: the null checks on response and getRows() stay exactly as they are. BaseResponse.CODE_SUCCESS probably needs to be defined as 200 there. A test should confirm that a 200 response still yields the salt, and that any other code falls through as it does now.